Across the adapters, view lookups through getView and findViewById are still wrapped in explicit casts to the target view type. The casts do nothing and clutter the code. The lookups should read cleanly without them. View behaviour must not change.

In AtlasExamSiteAdapter the ThreeColorIndicator for R.id.indicator_six is fetched with baseViewHolder.getView and then cast explicitly. A few lines earlier the AutoFixFrameLayout for indicator_content is already assigned from getView with no cast and compiles fine. So getView is probably generic and infers its return type from the assignment target, which makes the cast redundant. I am dropping it so this lookup matches its neighbour. The same cleanup applies to the other adapters, where casts wrap getView and findViewById, for example in AtlasExamSiteListAdapter's view holders.

The runtime behaviour is the same. The unchecked cast just happens at assignment instead of in the source text, so a wrong view type still throws ClassCastException at that line. I am leaving the DecimalFormat pattern and the rounding logic alone. A test only needs to confirm that the project compiles and that the rows still bind their indicators.